The blank induction-assistant fragment no longer matches the shared fragment base after it moved to a new package. The base expects onCreateView and Kotlin-style parameter checks. This screen should compile against the current base again and keep inflating its blank layout the same way.

Right now InductionAssistantBlankFragment imports BaseFragment from the old fragments package and overrides inflateView. It uses ArgumentChecks.checkParameterNotNull to guard the inflater. The shared base is now in the fragment package, and the hook it calls is onCreateView. The login placeholder fragment is being moved over to fragment.BaseFragment the same way, and it already imports Intrinsics. So this fragment probably fails to compile or no longer overrides anything, and its layout would never be inflated.

I point the import at fragment.BaseFragment, rename the override to onCreateView with the same (LayoutInflater, ViewGroup) signature, and use Intrinsics for the null check. The body stays as it is: it inflates layout 2131558576 without attaching to the container, because the host adds the view itself. The exact base signature, and any other subclasses still on the old names, need a check. A test should confirm that onCreateView returns a view that is not attached to the container and that a null inflater is rejected.